The generated Dagger factories call and document a precondition helper named `Preconditions.ᐝ`, an identifier that is unclear. Each factory should instead call and document the null check by its readable name, `checkNotNullFromProvides`. That way, anyone reading or debugging provision code can see what the check does.

In `provideConsentGroupDetailsViewModel`, the factory calls `instance.providesConsentGroupDetailsViewModel(dcmuc1, gmcgbiuc2)` and wraps the result in `Preconditions.ᐝ`. The Javadoc above it names the same symbol. What that helper does is unclear from its name. Given where it sits, it is probably the not-null check applied to `@Provides` results. Dagger's own name for that check is `checkNotNullFromProvides`, so I rename the call and the comment to match. I keep the argument expression and the return type as they are.

The same pattern appears in other factories: the OAuth providers, the ReceiptDetails modules (including the explicit type-argument form `Preconditions.<T>ᐝ`), InstitutionRedirect, and ManagementConsent. Those factories change together with this one, and more files probably need the same treatment. I still need to confirm that `Preconditions` actually exposes `checkNotNullFromProvides`. A compile check, plus a search that finds no `ᐝ` left anywhere, would pin this down. A useful test is that a module returning null still throws at provision time.